The default `getDefaultViewModelCreationExtras()` on `HasDefaultViewModel` returns an unclear `Releasable` constant cast into place, not a real `CreationExtras`. Callers get the wrong type and have to cast. The default should hand back the standard empty `CreationExtras`, matching what other owners expect.

Right now the interface default declares a return type of `Releasable` and returns `Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer` with a cast. All but one of the many suppliers that fall back when an owner is not a `HasDefaultViewModelProviderFactory` cast that same constant to `CreationExtras`. That ties every extras path to an unclear holder class, and any cast mismatch shows up only at runtime. The cleaner fix is to make the default return `CreationExtras` directly and use the library's own `CreationExtras.Empty.INSTANCE`. I could keep the constant and only change the declared type, but then the odd cast would stay.

Changing the return type means every implementer or override of this method probably needs a look so its signature matches. Each fallback supplier should switch to `CreationExtras.Empty.INSTANCE`, and any `o.Releasable` import it no longer uses should go. A test should check that a plain implementer gets a non-null empty `CreationExtras`, and that a non-factory owner gets the same instance.